The settings screen and several other activities refer to support-library classes and methods by cryptic one-letter names such as `f`, `n_2.b().a(...)` and `b_3.a()...c()`. The code is hard to read and maintain, and it is hard to build against the published support library. These activities should use the library's real public API while behaving exactly as they do now.

Right now SettingsCompatActivity extends `f`, imported from `android.support.v7.a`. In onCreate it calls `n_2.b().a(true)` and `n_2.b().a(title)`, which by their arguments are probably the up-button and title setters on the support action bar. When savedInstanceState is null it runs `b_3.a().b(content_frame, new SettingsFragment()).c()`. That reads like begin transaction, replace, commit, and the same chains in ListViewActivity line up with that reading. I want to map each call to its real name: ActionBarActivity, getSupportActionBar().setDisplayHomeAsUpEnabled / setTitle, and getSupportFragmentManager().beginTransaction().replace(...).commit().

I am keeping the savedInstanceState == null guard as it is, so a restored fragment keeps its state and is not replaced. Exact semantic equivalence is the main risk, so I am matching each call by its one-letter name and not guessing: `.b(...)` becomes replace here, while `.a(...)` becomes add in ListViewDetailActivity. The same renaming has to happen in Launcher, ClientIdActivity, ListViewActivity, ListViewDetailActivity and SettingsFragment, and other code probably still needs a look. A check should confirm that the title and up button still appear, and that rotating the settings screen does not reset the fragment.